View IDs for the repair screens are spread across several holder classes: ViewIds23, MaintenanceViewIds and RepairViewIds. Each binding or adapter has to know which holder its IDs sit in. The wanted outcome is one single place to reference these view IDs, which makes lookups consistent and easier to maintain.

ActivityIssueStatusBinding.bind looks up dispute, open, resolve and update from ViewIds23. It reassigns id before each findChildViewById call, so that a failed lookup reports the missing view. Other classes in the repair area pull IDs from ViewIds23, MaintenanceViewIds or RepairViewIds. The split looks arbitrary; the name ViewIds23 in particular says nothing about what it holds. I want every one of these references to point at a single RepairIds holder. Keeping three holders and only renaming one would leave the inconsistency in place.

In this binding only the referenced holder changes. The lookup order, the casts to CheckableItemView and Button, and the error-reporting pattern all stay as they are. RepairIds has to expose every name now used: dispute, open, resolve, update, cancel, confirm, instruction, title, tabs, viewPager, notes, status, issues, buttonContainer, certify, progressBar and recyclerView. The values must also still match the layout IDs. Whether the old holders can be deleted still needs a look for remaining users. A test should bind each layout and check that a missing child is reported with the right ID.